The sales tests open a period page by setting the ViewPager's current item directly. They never go through the tab strip a user taps, so they miss breakage in the wiring between the tabs and the pager. The page should be reached by tapping the period's tab, so the tests check what users actually do.

Right now salesPage looks up the ViewPager by R.id.viewPager and assigns currentItem = position. That skips the TabLayout in the app bar completely. The tabs helper already finds that strip, the single TabLayout child of R.id.appbar, but it only uses it to read the labels. I want to pull the lookup into its own helper that returns the TabLayout. Then tabs reads the labels from it, and salesPage calls getTabAt(position)!!.select() on it.

After selecting, Screens.idle() should let the pager react. Only then do I fetch the pager and ask the FragmentStatePagerAdapter for the page at that position. If the tab-to-pager link is broken, the fragment at that index may not be set up properly, and requireView should fail. That is the failure I want the tests to surface. getTabAt returns a nullable value, so an out-of-range position fails loudly through !!, which is fine. Tab indices are assumed to match pager positions, which is the very thing the tests now rely on. Existing callers keep the same signatures, so nothing else needs to change. The doc comment should say that it taps the tab.